The runtime package carries several aliases for Compose's MutableState<Any?>, namely MutableStateValue and two BooleanState definitions. Callers name the same state type in different ways, which is confusing and makes type mismatches harder to follow. Every caller should use Compose's MutableState directly so there is one clear name for it.

Right now MiniCatalogSheet takes `visibleState: MutableStateValue?`, and MutableStateValue is only a typealias for androidx.compose.runtime.MutableState<Any?> in the runtime package. Next to it sit BooleanState aliases for the same type, declared in two places. The Java callers import them as if they were real classes, which only adds indirection. I'll drop MutableStateValue and both BooleanState aliases and write MutableState<Any?> on the Kotlin side. In this file I replace the explicit `import runtime.MutableStateValue` with the androidx import. The `import runtime.*` wildcard stays, because other helpers still come from there.

Because a typealias gives the same type, nothing changes at the binary level. Every place that names an alias has to move together, though, or it stops compiling: SheetRestartLambda's field, the Java lambdas that cast to MutableStateValue, DisposableAction's BooleanState cast, and the doc comments that mention these names. The Java code can use the raw MutableState. A full build is the real check, and a grep should find no remaining uses of MutableStateValue or BooleanState.